The connection search parameters type is called ConnectionInfo. That name reads like a description of a connection result, but the type really holds a search request. This confuses anyone reading ConnectionView and the other code that takes the request, so mistakes creep in. The type should be known by a request-oriented name everywhere, including ConnectionView's public API. Behaviour should not change.

ConnectionView imports ConnectionInfo and uses it in three places. One is the @JvmField requestParams property. The others are the params argument of both setConnection overloads, the full one and the short one that passes defaults of description -1, no change icon, showMast true, and null message id lists. Nothing in the view treats the value as connection data; it is the search request handed in by callers. The name is the whole problem. I'm renaming the type to ConnectionRequest rather than adding a typealias or wrapper. A rename keeps a single name across Kotlin and Java callers and avoids two names living side by side.

This is a pure type rename, so the view's logic stays as it is. Only the import, the field type and the two setConnection signatures change. Because requestParams is a @JvmField and setConnection is public, Java callers break at compile time unless they are updated together. The same goes for listener interfaces such as AlternativesLoader.Listener and the onConnectionLoaded overrides. So every user has to move in one step: the navigation manager, the subscription dialog, the widget updater, JourneyViewModel, and so on. Any place that loads the class by name or reflection, such as createFromRequestParams with the class reference, probably needs a look. A compile of the whole project is the main check. A test should confirm that setConnection with a request still binds the connection as before.